When a host app opens a document through the SDK, it can turn off sharing and copy-paste but has no way to stop users from taking screenshots or screen recordings of the viewer. Hosts handling sensitive documents need to forbid screen capture of the screens that show them.

Today LordedorActivity reads the SDK configuration when a screen starts. It takes it from the "sdk-config" extra or from the intent's SDK flags, records the file path and sets mSDKMode. The host's restrictions reach the UI only through controller visibility checks such as share and copy-paste. Nothing touches the window, so capture is always allowed. I'll add an opt-in field to the configuration. In LordedorActivity, right after the config is resolved, I'll add WindowManager.LayoutParams.FLAG_SECURE to the window when that field is set. Doing it in the shared base means every suite screen gets it. The alternative, having each screen check the config, would be repeated and easy to miss.

The field should default to off so existing hosts behave as before. TFSDKConfig probably needs the field carried through its parcel and intent constructors, and that still needs a look. In ActionFrameworkTest, the existing restricted-config test should also set the new field and assert that the screen's window attributes include FLAG_SECURE.